The shared formatter for resource patterns is called StringFormatter2, a name that says nothing about its purpose: formatting while tolerating a pattern that does not fit its arguments. Every caller and doc reference should use a descriptive name so readers understand what they are calling. Behaviour must stay exactly the same.

Right now every path into resource formatting ends at StringFormatter2.format. That includes StringUtils' format, concatMessage, combine, joinHint and formatText, plus StringFormat.format and StringFormatUtil.format. Many Kotlin and Java callers also call it directly, among them GroupCreateDC, MallPayEngine, GiftRecordFragment, FirstRechargeDc, DanmuUtils, PermissionDialog and LiveCaptureHolder. The javadocs on StringUtils, StringFormat and StringFormatUtil point readers to it with "see StringFormatter2". The "2" suffix hides what the class does. I will rename it to SafeStringFormatter. I keep the change mechanical: the signature stays format(pattern, args) and no logic changes.

I could also collapse the five StringUtils wrappers and the two single-method classes into one entry point. That touches far more call sites and mixes a behaviour review into a rename, so I am leaving it for later. Several things must move with the class: the javadoc "see" references, and explicit imports such as the one in LiveCaptureHolder. Callers in the same package probably need no import. The other files that change also still need a look. The project must compile with no remaining StringFormatter2 references. Tests should pin down that output is unchanged, for example "00:%02d" with a number, a pattern with no arguments as in BroadcastViewHolder, and the %s substitution in DanmuUtils.